Tidy up a few small spots in the remote session controller that are wordier than they need to be. There is a throwaway local copy of the session state, a redundant pair of parentheses around a ternary condition in a log message, and a temporary array used only to loop over an SDP line. The code should read more directly, and behaviour should not change at all.

In videoSessionInfo the current state is copied into a local `current`, which is checked against State.STREAMING once and never used again. In the format log, `"420".equals(format.chroma())` sits inside an extra set of parentheses before the ternary. In the SDP scan, the `m=video` line is split into `parts` only so the next loop can iterate over it. Each of these is noise. Inlining them matches the same cleanup going on in the video negotiation and decoder code, where MediaCodecList arrays are iterated directly.

The one spot that needs care is the state read. Reading `state` straight into the comparison is still a single read, and nothing after the check uses the local, so inlining it keeps behaviour the same. The ternary keeps its precedence because the ternary itself is still wrapped in its own outer parentheses. The split loop gives the same elements in the same order. No new tests are needed. The existing tests for video session info and SDP mid/payload matching should pass unchanged.